Several local variable and field names in the Creation screen misdescribe what they hold, and this makes the ad and file-listing code harder to read. The array filled from the app's storage folder holds bare file names, but its name says paths. The folder is named as if it were a downloads directory. The container that receives banners carries the same name as a banner view. Some fallback-banner locals have stray numeric suffixes. The AsyncTask varargs parameter has an awkward name. The names should say what each value is. Behaviour must stay exactly as it is.

Creation lists the app's folder under external storage. It decodes each entry at roughly half the screen width and fills two parallel lists, imageItems and imageUris, which the adapter pairs by index. The array that list() returns is kept in a field called filePaths. The comment right above the loop says list() gives bare names that must be joined to the folder path. So the field name contradicts what the code actually does with it. The folder itself is called direDownLoad. The name is unclear, and nothing in this screen downloads anything; it is just the app's folder. I'll rename them to fileNames and folder.

The banner code has a similar problem. In the IronSource setup, the RelativeLayout found by R.id.ads1 is called adView. In the Facebook fallback, the layout found by R.id.ads2 also goes by adView. That name reads like an ad view, and elsewhere the code uses a real AdView type. The layout is really the container the banners go into, so adContainer fits better. In the ads2 onError fallback, startAppBanner1 and bannerParameters1 carry a suffix that means nothing. Inside that anonymous class they don't clash with the ads1 fallback's locals, so dropping the 1 is fine. The AsyncTask parameter void_ becomes voids.

I'm choosing plain renames over anything larger. I could pull the duplicated StartApp fallback into a helper, since the same five lines appear for both ads1 and ads2, but that would change structure and widen review. The goal is readability with no change in behaviour. I'll also keep the name pairing inside each scope consistent, so every fallback reads adContainer, startAppBanner, bannerParameters. The same names should show up in the sibling activities, SaveActivity and SecondActivity, where bottomLayoutTop gets the same treatment. In FirstActivity and Image_choose, the getPackageName() locals should become appPackageName, since they hold a package name and not an app name or a link.

There are a few edge cases to check. Renaming filePaths is the one with a wider reach, because it is a package-visible field and not a local. I need to search the project for other uses before renaming it. Inside Creation, every read has to move together: the null check, the loop bound, the path join, the ImageItem label and the Uri construction. If one of those kept the old name, the code wouldn't compile, so the compiler will catch a miss. Inside the ads1 runOnUiThread runnable, the local adContainer will shadow the outer final adContainer, just as adView shadows adView today. That's harmless because both look up the same id, but I should keep it in mind. The varargs rename has to match between doInBackground and loadAdvertiserId only in the sense that the call passes it along.

None of the logic should shift. The null branch for a missing or unreadable folder stays. Items are still added even when decodeFile returns null, so the two lists keep the same length. The banner is still inserted at index 0 and the StartApp fallback is still aligned to the parent bottom. The comments I'm touching already describe the behaviour correctly, so they need no rewording.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm that the gallery still lists the same entries in the same order and that imageItems and imageUris stay the same length. Each Uri should still point at the file named by its item. With the network off, the screen should still show the no-network path. With ads failing, the StartApp banners should still end up at the bottom of ads1 and ads2.